The SNS update request and its sibling request classes use single-letter HTTP library types, so their body and response signatures are unreadable. They should use the library's descriptive class names so the code is easier to read and maintain. Request behaviour must stay exactly as it is today.

This request class imports three single-letter types, g, q and z, from com.google.api.client.http. The names are unclear. getBody returns a g, built as a z from the params map. The map holds the facebook field when it is set, plus whatever else it collects. parseResponse takes a q and ignores it, always returning Response.success(null). From their roles, g is the HTTP body, z is form-encoded content built from a map, and q is the HTTP response. I want to use the library's readable HttpContent, UrlEncodedContent and HttpResponse types instead.

Both methods are overrides, so their signatures must match HttpApiRequest. Renaming only this file is not enough. The base class, and probably its helpers such as parseJSONRespone, need a look to confirm they use the same readable types. The sibling requests (UpdateUser, Vote, UpdatePush, SendAuthCode, PushOpen and others) must move in the same step so the project still compiles. The logic stays the same: the same params map and the same null success. A test should pin down that the body is still form-encoded with the same fields, and that parsing still yields a success carrying null.